Validating a code that contains a character outside the rule's allowed character set can wrongly pass. Such characters are currently weighted as if they had a real position in the checksum. Any code with a character the rule does not allow should fail the checksum, not match a check character by chance.

In checksum, each character of the code is looked up with rule.seq.indexOf, and that index is multiplied by the weight rule.wi[i] and added to the sum. When a character is not in seq, indexOf returns -1, and the loop still adds -1 times the weight. The sum then takes a shifted value that can map to a valid check character. So an illegal input may produce a matching checksum by accident.

I will store the index, and when it is negative I will return '\0' right away, since no real check character equals it. I prefer this to throwing, because the caller probably compares the returned char with the given check, and a sentinel keeps that comparison path unchanged. I still need to confirm the caller does not treat '\0' specially. A test should give a code with a character outside seq and assert that validation fails, including a case built so the old -1 weighting would have matched the check.